The component interfaces that activities cast to have names that say nothing about their role, such as LocationFinderActivity_GeneratedInjector, ContextMarker, ModuleFactory.Extra and ScopeHolder. Readers cannot tell what each cast is for. The interfaces should be named for what they provide, with behaviour unchanged.

BaseLocationFinderActivity's injection hook sets the `injected` guard first. It then casts itself through ComponentLookup to a ComponentHolder, takes its component, casts that to LocationFinderActivity_GeneratedInjector, and calls injectLocationFinderActivity. The interface has that one method. AppComponent lists it among its parents together with other vaguely named markers. ThemedActivity has a similar problem: it calls injectBaseDialog on a ContextMarker to inject a BaseActivity. I am renaming the interface to LocationFinderActivityInjector, which matches the existing HomeActivityInjector and SettingActivityInjector. The method name stays the same, so this file only needs a new import and the new type name in the cast.

The rename has to go through everywhere at once. That means the interface file, the implements clause in AppComponent, and probably any generated component or other caller, which I still need to check. The ordering that sets the flag before the lookup does not change, so a lookup that throws is still not retried. Compiling is the main check. A test that LocationFinderActivity still receives its fields would confirm the cast still resolves.